When Android re-creates the text-edit dialog on its own, no listener is ever attached, so tapping Cancel crashes the app. Both buttons should simply close the dialog when no listener is registered, matching how the alert, choice and picker dialogs behave.

Today `m_listener` starts as null and is only set through the setter. On a dialog the system re-created, that setter is never called. The Cancel handler calls `m_listener.get().doNegativeClick(...)` without any guard, so it throws a NullPointerException on the null field itself. If the caller's listener has been collected, it throws on the `get()` result instead. The sibling dialogs already guard with `m_listener.get() != null`, but that guard is no help while the field can still be null.

I will initialize the field to an empty `WeakReference` rather than null-checking the field everywhere. That way every path reads the same way: a missing listener and a collected one look alike. I am applying the same initialization to CustomAlertDialog, CustomChoiceDialog and PickerDialog, and I am wrapping the negative click here in the same get-null check. The positive button and any key handling in this file still need a look for unguarded `get()` calls. A test should open this dialog without setting a listener and tap Cancel. It should check that nothing throws and that the dialog dismisses.